The update screen reads five values from its launching intent, but its field and local names describe something else: a "title", an "info" text, a "URL" and a "high level" flag. The caller, ApplicationSettingActivity, actually passes the current version, the latest version, an update note and a flag saying whether a newer version exists. Anyone maintaining the screen is misled into treating the update note as a link or the version strings as free text. The names and the class description should match what the caller sends. Behaviour should not change.

In `populateInfo`, the activity pulls three string extras and one boolean extra from the intent, plus a long value. The first string goes into `titleExtra` and is formatted into `R.string.dialog_title`. The second goes into `infoExtra` and is formatted into `R.string.detail_information` on the article view. The third is kept in the field `mUrl`. The boolean goes into `isHighlevel`, which defaults to false when missing. It decides whether the official-website message, the article view and the `obtain_new_version` button appear. The class comment repeats the same vocabulary of title, info text, URL and level flag.

The problem is the naming. The values come from ApplicationSettingActivity, which puts in the current version, the latest version, the update note and a has-new-version flag. Calling the note a URL suggests it gets opened or parsed as a link. Calling the flag a level hides that it means "an update exists". That makes the branch on it hard to read. The keys themselves come from `lDirectedGraphConnections$PredAndSucc` accessors whose names say nothing useful. So the local names are the only place the meaning lives, and they have to be right.

I rename `titleExtra` to `currentVersion`, `infoExtra` to `latestVersion`, `isHighlevel` to `hasNewVersion`, and the field `mUrl` to `updateNote`. I also rewrite the class comment to list what is read and where it comes from. I keep the same extra keys, the same default of false, and the same format strings, because the caller is not changing and the keys must still match. I do not add constants or a holder type for the extras. That would spread the change into the caller, and the goal here is only readable names inside this class.

The field is probably read elsewhere in the class, for example in the click listener of the new-version button or in another method. Every use of `mUrl` in this file has to move to `updateNote`, or the class will not compile. I also need to check that nothing in those uses treats the value as a link in a way the new name would make confusing. The existing comments about null extras rendering as "null" and about `content` being reassigned to the article view stay accurate under the new names. I leave them as they are.

Since behaviour should be identical, a test should pin down the visible results. Launch the activity with a known current version and check that the title contains it. Set the flag to true and check that the article view is visible, shows the latest version, and that the store button is visible. Launch without the flag and check that the article view and button stay hidden.